The GPS satellite-status listener gets its location state through an extra owner wrapper that holds a reference to the helper. This makes the listener awkward to construct and hard to follow. It should read the location manager and the status callback from the location helper directly, and it should report the same used and total satellite counts as before.

Right now GpsCallback holds a GpsOwner. On every status change it reaches through owner.this$0 to get the locationManager, calls getGpsStatus(null), counts all satellites and the ones used in the fix, and then calls callback.onStatusChanged(used, total) on this$0.callback when that callback is non-null. The indirection exists only because LocationHelper kept locationManager and callback private. With both exposed as @JvmField, the listener can take the LocationHelper itself as its owner. I would rather do that than keep a wrapper whose only job is to hold a reference.

GnssCallback needs the same change so the two listeners stay symmetric and the argument order stays used first, total second. Whoever constructs these listeners probably now has to pass the helper, and I still need to check those places. A test should pin down that onStatusChanged receives used before total, and that nothing is called when the callback is null.